In the friend dynamic feed, deleting an essay sometimes removes the wrong row. This happens when the list has been refreshed or extended between the click and the server's delete confirmation. Separately, a failed pull-to-refresh wipes the visible list and shows the empty view, even though items were on screen before. Deletion should remove exactly the deleted essay. A failed refresh should leave existing content visible.

The onDeleted callback currently calls adapter.removeItem(position), and position is the index captured when the user clicked. The removal only runs after the server call succeeds. By then a refresh or load-more may have reshuffled the adapter's list, so the stale index can point at a different essay or be out of range. I'll instead search adapter.getEssays() for the entry whose getId() equals essayId, remove that index, and stop at the first match. I skip null entries. If no match is found, nothing is removed, which is right when the item has already gone away through a refresh. I still need to check that essayId is captured in scope and that its type compares correctly with == against getId().

In onEssayListLoaded, a refresh with a null or empty result always shows the empty view. I'll keep that condition but also require either bToast or an empty adapter list. My guess is that bToast marks the normal, non-error path, so a real empty result still shows the empty view. On the other path the empty view appears only when nothing is already displayed. The doc comment needs updating to match. Tests should cover deleting after the list shifts, and a failed refresh with items present versus with none.